The measurement network and job validation APIs still hand out sensors as the business proxy's SensorDelegate. Callers must depend on that proxy layer just to receive or pass sensors. These interfaces should expose the machine component's Sensor type directly, so the network code no longer depends on the proxy package.

Today IncompleteMeasurementNetwork.getActiveSensorsWithoutIncrementalEncoder returns a Collection of SensorDelegate, imported from the business proxy sensor API. The same type runs through several places. MeasurementRelationsImpl uses it as the key of three of its maps and as the value of the fourth. MeasurementNetworkBuilderImpl gets sensors from a SensorDelegateRepository and builds its parameter-set maps keyed by SensorDelegate. SensorsWithParameterSets and IJobValidationTestFailedOnSensors return it as well. So the measurement network is tied to the proxy layer even though it only needs the machine component sensor. I am switching to Sensor from machine.component.sensor.api throughout, including SensorRepository. A wrapper or adapter at the boundary would leave two sensor types in these maps, and I don't want that.

This can't be done one interface at a time, because all the signatures chain into each other. MeasurementNetworkBuilderImpl passes getActiveSensorsWithoutIncrementalEncoder straight through and iterates getActiveSensors as Sensor. The remaining implementers and callers of these interfaces probably need the same retyping, and they still need a look. MeasurementRelationsImpl keys its HashMaps by sensor, so Sensor's equals and hashCode need checking to make sure lookups still behave as they do now. A test should register a sensor with a null IncrementalEncoderConfiguration. It should then assert that the same Sensor instance is reported as active and as lacking an encoder.